ModuleRegistry builds its two bean definitions by calling the BeanDefinition constructor directly with the Kind enum, unlike the rest of the dependency setup. Both should go through the same definition wrapper and its own kind values. ExplorerCallbacks must still get a new instance on every request, and the l_2 image loader must still be a single shared instance.

Right now the registry makes a Factory definition for ExplorerCallbacks, backed by viewModelFactory, and a Singleton definition for l_2, backed by FunctionHolder(11). Both use rootQualifier. Each BeanDefinition is built straight from its constructor with Kind.Factory or Kind.Singleton and then indexed through FactoryInstanceFactory and SingleInstanceFactory. I want both to be built through jg.a_2 instead, passing jg.b_2.Factory and jg.b_2.Singleton, and then take the BeanDefinition from its real field. That way the two definitions are made the same way as the wrapper expects, and any setup it does is not skipped. Probably it is safer not to rebuild that setup by hand here.

Each call keeps the same qualifier, class and factory, and the FactoryInstanceFactory and SingleInstanceFactory wrappers stay in place. The kind and kind2 locals are still assigned but nothing reads them afterwards. I leave them alone because the comments refer to them. I still need to check whether other registries build BeanDefinition directly. A test should show that two lookups of ExplorerCallbacks give different objects, that two lookups of l_2 give the same object, and that both resolve under rootQualifier.